The add-clock (加钟) order screen no longer fits the presenter, Dagger component and WeChat pay helper it uses. Those collaborators now expose differently named entry points, so the screen calls methods that probably no longer exist and the order module cannot build. The screen should work with the current API and keep its behavior: loading the order detail, fetching payment options for the chosen extra time, submitting the add-clock order, and starting balance, Alipay, WeChat or UnionPay payment with the trimmed remark. Until this is fixed, users cannot add time to an order.

Today the activity is injected through the component's generic `inject(this)` and then attaches itself to the presenter. `requestOrderDetail` shows the loading frame and calls `getOrderDetail(orderId)`. Once a clock length is picked, it shows a loading dialog and calls `getPaymentModes(productActualClockPrice, OrderTypeEnum.UserAddClock)`. When a pay type is chosen, it calls `submitAddClockOrder(orderId, clockCount, payType.getCode())`. After the order is created, it reads `orderId` from the result map (parsed through `Double`) and dispatches to `balancePay`, `aliPay`, `wxPay` or `unionPay`. WeChat payment goes through `WxPay.INSTANCE.pay`.

The presenter, the component and `WxPay` have been reworked around more specific names. The same kind of rename appears in the other screens: the store make-order screen now calls `createOrder(totalPrice, OrderTypeEnum.ProductOrder)` where it used to call `getPaymentModes`. So I am changing the call sites in this activity, not the collaborators. I considered adding alias methods with the old names to the presenter, but that would leave two names for each operation in a class other screens already use under the new names. The component now has an activity-specific injector, so injection becomes `injectAddClockActivity(this)`, still before `attachView`, as the existing comment requires. `WxPay.pay` is called directly, which assumes `pay` is now reachable statically. That probably means a `@JvmStatic` or a plain Java method, and I still need to check it.

The mapping has to stay exact. `createOrder(price, orderType)` is the old payment-modes fetch, despite its name. `payAddClock` replaces the add-clock submission with the same three arguments. `loadOrderDetail` replaces the detail fetch. Balance, Alipay and UnionPay go to `payAddClockBalance`, `payAddClockAlipay` and `payAddClockSandpay`. WeChat goes to `createWeixinAddClockOrder`. I have to confirm that each one takes `(int, String)` in the same order and does what the old method did, especially the Sandpay naming for UnionPay.

The dispatch rules themselves stay as they are. Each UNION_ variant still shares its base method's call. The remark is still trimmed. The `orderType == OrderTypeEnum.UserAddClock` guard and the `countTv` parse are untouched. `loadingDialog.dismiss()` before the WeChat launch also stays.

First of all, a test should pin down that the module compiles and injection succeeds before `attachView`. Beyond that, it should check that each `PayTypeEnum` value, including the UNION_ ones, reaches the matching presenter method with the parsed `orderId` and the trimmed remark. It should check that choosing a time triggers `createOrder` with the add-clock type, that a pay-type choice triggers `payAddClock` with the displayed count, and that `requestOrderDetail` shows loading and then calls `loadOrderDetail`.